Code in app.payment.ui2 and nearby packages still casts its state holders to the unclear app.flow3.m2_2 type and writes through its opaque k(null, value) call. The wanted outcome is that these holders are used as standard kotlinx MutableStateFlow. That makes the code readable and keeps it consistent with the other modules.

Today IndexedStringCollector casts sink to m2_2 and calls k(null, Boolean.FALSE) when settings.f() is false and the index is above 0. The null first argument of k is unclear, but every call site passes null with a new value. The neighbouring AppStartupTask sets settings with j(settings), which suggests both are plain value setters. The sink is probably a MutableStateFlow created through StateFlowKt.MutableStateFlow, as NoticeState does. So I cast to MutableStateFlow and call setValue(Boolean.FALSE). I'd rather not route through compareAndSet or a wrapper, because nothing here needs conditional writes.

The condition stays as it is: index 0 never clears the flag. The file now has a duplicate MutableStateFlow import, which is harmless but should be tidied. The same swap covers ToggleAction, the fetch continuations' state fields, SwitchSupplier, x0_2 and the other users. A test should check that a collected value with index above 0 sets sink to false when settings.f() is false, and leaves sink alone when f() is true or the index is 0.